The trial or beta watermark is decided separately by each caller: the export dialog and the single-frame saver each check the licence and pick the mark themselves. Any other code that produces output through the job processor can easily forget this. Every job-processor output should carry the right mark automatically, in one consistent place.

Right now `VideoPlayerFrameSaver` fetches `JavaApplication.getApp()`, checks the licence level, and builds a throwaway `JobProcessor(null)` only to call `setWatermark` and `drawWatermark` on the frame. `ExportProgressDialog.run` repeats the same lookup through `FxApp`, with the same beta/trial resource choice, and then hands the result to each processor. I am moving that decision into the `JobProcessor` constructor so it holds for every instance. Both callers then drop their copies. The frame saver just calls `new JobProcessor(null).drawWatermark(out)`, and the dialog stops calling `setWatermark`. The dialog also loses its `FxApp` import, and the saver loses its `JavaApplication` import.

There are a few edge cases. When there is no app, as in tests or headless use, no mark is set, which matches today. I need to confirm that `drawWatermark` does nothing when the watermark is null, since licensed users will now reach it with none set. The dialog used to skip the mark when `analysisOnly`. The constructor now applies it regardless, so I still need to check that analysis-only runs write no images. A test should pin down that an unlicensed saved frame is marked and a licensed one is not. For the editor test, the `at` helper should wait until the selected job is loaded in the editor and player before stopping and seeking.